In ServiceProvider, case 14 reads its owner from a type called x_2 via the field J2.a_2.a. Neither name says what the value is. Readers cannot tell which object the case depends on. The case should read from a clearly named, identifiable view-model store owner holder, with the same behaviour.

Case 14 of ServiceProvider's invoke switch assigns J2.a_2.a to a local named owner of type x0.x_2 and then returns null unconditionally. The comment notes that the static field is read first and the case always returns null. The read matters only for its side effect of touching that static, which probably forces class initialization. The problem is that x_2 and a_2 carry no meaning. Judging by the variable name, what is read is the compose LocalViewModelStoreOwner singleton. I am pointing the import and the read at LocalViewModelStoreOwner.INSTANCE directly and dropping the J2.a_2 indirection.

I keep the read rather than deleting the whole statement, because removing it could change when that class gets initialized. The null return stays exactly as it is. I still need to check whether anything else imports x0.x_2 or J2.a_2. I also need to check that LocalViewModelStoreOwner exposes INSTANCE in the version on the classpath. A test should pin down that case 14 still returns null without throwing.